The tab switcher dialog reaches into the internals of the classes it builds on instead of using their normal API. It reads and writes the fragment's dialog theme and shown dialog through raw fields, looks up the first tab and registers its tab-selected listener by poking at the tab layout's private members, and writes selection state through a low-level state-flow call. This is hard to read and breaks whenever those libraries change. The dialog should behave exactly as it does now, with theming, tab handling, bindings and tab selection all going through the components' ordinary public API.

Right now the dialog works against its base classes and widgets through odd, unclear members. `onCreate` picks a theme, either the fixed one when `AppFlags.useFixedTheme` is set, the one from `DefaultThemeResolver.resolveTheme`, or a fallback when that returns 0, and stores it with `setDialogTheme`. `onCreateDialog` then reads `dialogTheme` back to build the `AppCompatDialog`. The insets code reads `shownDialog` to reach the window's decor view. `updateToolbarIcon` gets the first tab with `tabAdd.g(0)` typed as `TabEntry`, and the tab listener setup grabs `tabLayout.d0` as a raw `ArrayList` and adds the adapter only if it is missing. Selection toggling writes `selectedIds` with `updateState(null, list)`, and the three view bindings are stored by assigning to a `value` field on a `BindingProperty`.

None of this is wrong in behaviour, but every call depends on names that mean nothing to a reader and that tie the dialog to the internal layout of DialogFragment, TabLayout and the state flow. I want each of these replaced by its plain equivalent so the code says what it does.

For theming I'll call `setStyle(STYLE_NORMAL, theme)` in `onCreate` and read it back with `getTheme()` in `onCreateDialog`. That is the supported way to give a DialogFragment a theme. `setStyle` has to run before the dialog is created, and `onCreate` is early enough. I keep the three branches as they are, so a resolver result of 0 still falls through to the same fallback style rather than reaching `setStyle` as 0. `shownDialog` becomes `getDialog()`. The existing null checks on the dialog and its window stay, so a missing dialog is still handled the same way.

For the tabs, `getTabAt(0)` returns a `TabLayout.Tab` or null, and the null early return already covers an empty layout. I'll replace the hand-rolled contains-then-add on `d0` with `addOnTabSelectedListener`. I'll comment that it refuses duplicates. That matches what the old code guarded against, but I should still check that the TabLayout version we use really does the contains check. If it doesn't, re-running this setup could register the listener twice and fire the callbacks twice.

For state, `selectedIds.setValue(list)` replaces `updateState(null, list)`. A null expected value there probably means an unconditional set, so the two should be equivalent. The user script editor clears `isLoadingFlow` the same way, so I'll move it to `setValue(Boolean.FALSE)` to keep the two consistent. The bindings switch their field type to `ViewBindingDelegate` and are stored through its `binding` field. The ordering comments still hold: the selection and action bar bindings must be stored before `updateToolbarIcon` and the adapter setup read them, and the main binding before `getBinding().root` is returned. I need to confirm the getters read from that same field.

A test should pin down a few things. The dialog uses the fixed theme when the flag is on, the resolved theme when the resolver returns a non-zero value, and the fallback otherwise. Recreating the view leaves exactly one tab-selected listener, so a single tab change produces a single callback. Toggling a tab in selection mode adds or removes its id in `selectedIds` and notifies collectors. The insets listener is still attached when the dialog and its window exist.